Session expiry behaviour has no test for the case where an expired access token cannot be renewed because the sign-in service is unreachable. In that case the user should stay signed in and no logout should be announced, instead of being dropped to the guest token. We want that behaviour pinned by a test. Each test class also carries its own Koin teardown boilerplate, which should go.

SessionExpiryTest covers an expired sign-in with no refresh token, which falls back to a guest token. It says nothing about an expired token that has a refresh token but whose renewal fails for lack of network. The risk is that a failed renewal is treated like an invalid session, so a user on a flaky connection gets signed out. I want a test that saves short-lived credentials carrying a refresh token. It subscribes to ContractorAssistController.logoutSubject and waits until the cached access token is gone. Then it asks getBearerToken(true). The call should error, which I map to "failed" with onErrorReturnItem. The test also asserts that the session is still authenticated and that no logout event was emitted. My guess is that the test setup leaves the sign-in service unreachable, and I state that in a short comment.

This test class has an @After that calls GlobalContext.INSTANCE.stopKoin(). The sibling test classes are dropping that same teardown, so stopping Koin between tests probably moves into the shared AppTestRunner. I should check the runner before removing it here, so nothing leaks between tests. Once it is gone, the After and GlobalContext imports are unused and go too.